The composable content classes for the expandable sections do their receiver null checks through I1.j_2.e and return u1.m_2.a as their result value. Those names are unclear, so a reader cannot tell that the first is a parameter-not-null check and the second is the Kotlin unit value. This holds in the Bluetooth/Wi‑Fi network section content and in the sibling section classes. The wanted outcome is for these helpers to go by their standard Kotlin runtime names. Behaviour, the check messages and the return values must all stay exactly as they are.

Today each branch of NetworkSectionContent's invoke casts its arguments to a column scope, a composer and an int of change flags. It then calls I1.j_2.e on the receiver with the message "$this$ExpandableNetworkSection". It does the same for the Wi‑Fi ScanState with "status". Every exit other than the R1.s_2 throw returns u1.m_2.a, whether the body is skipped through composer.L() or rendered. Going by how they are used, I1.j_2.e is probably the not-null parameter check, and u1.m_2.a is probably the unit singleton. Sibling classes use I1.j_2.a the same way as an equality check on the "GSM / mobile" transport string. The odd names make the code hard to follow.

I plan to import kotlin.jvm.internal.Intrinsics and kotlin.Unit. Each I1.j_2.e call becomes Intrinsics.checkNotNullParameter with the same argument and message text, and each u1.m_2.a return becomes Unit.INSTANCE. I considered adding local wrapper methods with readable names. I am not doing that, because it would add one more layer of indirection. Calling the standard runtime directly is what readers of Kotlin-interop code already expect. It also fits the other section classes that are being moved at the same time: SectionContent2, HopListSection, NetworkInfoSections and ContentBlock. The same swap there covers Intrinsics.areEqual. I will leave the other oddly named types alone in this pass: H1.f_2, r.t_2, G.p_2, and the R1.s_2 thrown for an unhandled ScanState ordinal.

The behaviour has to stay the same. The skip condition, (changed & 17) == 16 together with composer.x(), stays as it is. So do the message strings, the branch for the first four ScanState ordinals, and the early returns inside the peer loop. The one assumption I need to confirm is that I1.j_2.e really throws on null and that u1.m_2.a is the same object as Unit.INSTANCE. A test should pin this down: passing a null receiver throws with the "$this$ExpandableNetworkSection" message, and invoking the content returns Unit.INSTANCE on both the skip path and the render path.